The news list request in NewsSubclassFragment wraps the builder in an explicit cast to PostFormBuilder, unlike other call sites that chain post().url().params() directly. The cast adds noise and an extra import. The request code should read like the rest of the project.

In the information list load, the fragment builds a params map with "body" and "siteId". It then calls OkHttpUtils.post().url(Constant.INFORMATION_LIST), casts the result to PostFormBuilder, and calls params(params).build().execute(...) with a GenericsCallback<InformationBean>. Other places, such as the forgot-password screens, chain .post().url(...).params(...) without any cast. That tells me url() probably already returns a type that exposes params(), so the cast is redundant. I'm cleaning up the same cast in MyDeclareActivity as part of this pass, and hardcoded endpoint paths elsewhere are moving to Constant names.

I'll drop the cast and the PostFormBuilder import. I won't change the builder's return types, since the existing chain already works elsewhere. Behaviour should not change at all. The URL, the params map, the callback type and the serializer stay as they are. The things to check are that it still compiles without the import and that the list request sends the same form fields and parses InformationBean as before.